The home data callback holds its result as a raw, untyped `androidx.lifecycle.r` and publishes through a cryptic `j(...)` method. Nobody reading it can tell what it emits or which thread delivers it. It should hold a typed LiveData of `HomeResponse` and post its results in a way that is clear from the call site, matching the other repository callbacks.

Today `HomeCallback` stores `result` as a bare `androidx.lifecycle.r` and calls `result.j(...)` in four places. On success it emits the built `HomeResponse` and returns. If the body can't be used it emits `new HomeResponse(false)`, and it does the same on a `JSONException` and in `onFailure`. Because the type is raw, nothing ties the callback to `HomeResponse`, and `j` says nothing about semantics. I'm assuming it is the background-safe post, since Retrofit callbacks are the caller. Typing the field and constructor parameter as `MutableLiveData<HomeResponse>` and calling `postValue` makes that explicit. It also lets the compiler reject a wrong payload. I prefer `postValue` over `setValue` because the callback shouldn't assume it runs on the main thread.

The same cleanup belongs in `IpCallback` and `ConfigCallback`, and the home fragment's references need updating too. Whoever constructs `HomeCallback` must now pass a typed `MutableLiveData<HomeResponse>`. That call site probably sits in `MainRepository` and still needs a look. A test should check that success delivers the populated response. It should also check that malformed JSON, an unusable response and a network failure each deliver a `HomeResponse(false)`.